On the topic page, tapping Back does not close the page, and tapping the publish bar does not open the post editor with the topic filled in. The same is true on the "my posts" page. Both controls should work so users can leave the page or post on the topic.

TrendsTopicClickListener switches on activity_popularity_left_img, activity_popularity_right_text and trends_myself_burst_btn. These IDs probably come from other screens' layouts, so taps on the topic page's own back button, content view and publish bar match no case and do nothing. The fix is to switch on the IDs the topic layout actually uses: btn_topic_back for finish, view_content for the debounced tap, and bottom_layout for publishing. The bodies stay as they are. The 500 ms repeat-tap guard still ignores taps that come 500 ms or less after the last accepted one. With no signed-in user, the login flow still starts in place of publishing. TrendsMyselfClickListener has the same mismatch and gets the same kind of fix: btn_trends_myself_back, about_quit_root_layout and bottom_layout. I still need to check that these IDs really are on the views in both layouts.

The tests should click bottom_layout on a topic page and assert that the next started intent targets PublishTrendsActivity, with topic_content equal to the topic text, for example "#Harbour walks#". They should then click btn_topic_back and assert that the activity is finishing. The my-posts test should check that the publish bar opens the editor and that its back button finishes the page.